On the refund screen, typing a sale number too long to be a valid integer (for example eleven nines) and confirming makes the app fail on the number instead of handling it. The user should get a warning that the number is invalid, and the screen should stay open so they can correct it.

In SalesActivity, the confirm handler for the refund screen takes the series text as it is and parses the number with Integer.valueOf. The existing comment already notes that this throws NumberFormatException for any text that is not an integer within int range. Nothing catches it, so an overlong number escapes the handler. I wrap the parse in a try/catch. On failure I call mostrarMensaje("NumeroNoValido") and break out before CodFPago is reset and the progress notice goes up. That way no request starts and the dialog stays open. Catching the exception at the parse is simpler than checking length or digits by hand, and it covers every input Integer.valueOf rejects, not just the long case.

In CardPaymentScreenTest, after filling in the series, I enter "99999999999" and tap confirm. The test waits for an alert whose message equals the NumeroNoValido text and dismisses it. Then it enters "1" and checks that the normal confirmation still appears. This shows the screen survived the bad input and is still usable.